Contact sync saves the synced phone numbers under "contactList" with a different writer than the string-list format the app reads back. Saved numbers should come back exactly as written, so later syncs can tell old numbers from new or deleted ones.

ContactSyncTask writes savedNumbers under the "contactList" key in three places. On the first run, when nothing is saved yet, it stores every device number and uploads all contactIds. In the removal loop it rewrites the list after each stale number goes, so earlier deletions persist even if a later step throws. At the end it replaces the list with deviceNumbers and uploads filteredNumbers. All three go through putContactList. The reader now expected for this list, getStringArrayList, is documented as reading what putStringList stores, so the writer probably doesn't match. A mismatch there would make a later sync misjudge what was already saved, either re-uploading everything or removing contacts wrongly.

I keep the key and the logic as they are and only switch the three writes to putStringList, so storage and reading use one format. A missing key reads back as an empty list, which keeps the size()==0 first-run branch working. I still need to check where savedNumbers is loaded and whether anything else calls putContactList. A test should write a list, read it back unchanged, and show that a second sync with the same device numbers is not treated as a first run.